The MV main screen still reaches its shared helpers through the app-local `AppDataStore` and `ImageLoaderUtils` classes. The rest of the app is moving these onto the common player utilities. The image helper now lives in the player module's utils package, and the shared executor, drama-page cache, news data and shared-preference access now sit under `ToolUtils`. This screen has to follow the same move so the app builds against a single set of helpers. Its behaviour must not change: poster loading, background checks, tag and collection loading, and cache clearing on destroy should all work exactly as before.

This activity uses two helper classes. `ImageLoaderUtils` hands it the `ImageLoader` field through `newInstance()`. It also builds the `DisplayImageOptions` for the large first poster and for the smaller ones through `configurationOption`, loads the seven posters in the page-binding method with `loadingImage` and a separate listener class each, and calls `clearMemoryCache()` from the last lifecycle method. `AppDataStore` provides `FULL_TASK_EXECUTOR`, which the MV index, collect, category-tags and channel-feature tasks run on. It also provides `getSharedPreferences(this, "image.background.url")`, which feeds `BackgroundManager.checkBgUpdate`.

The need comes from how the helpers are being reorganised. The other activities and fragments touched alongside this one already import `com.obvivex.common.player.utils.ImageLoaderHelper` and `com.obvivex.tv.common.utils.ToolUtils`, and they call the same method names with the same arguments: `newInstance`, `configurationOption`, `loadingImage` with a loader, a URL, a view, options, a listener and a trailing null, `clearMemoryCache`, and `FULL_TASK_EXECUTOR`. That points to a pure rename and relocation, not an API change. This file only needs to point at the new owners. As long as both helper sets exist, the shared executor, cache and data fields have two owners, so migrating every caller is what lets the old ones go.

I'm keeping this to a mechanical swap of imports and qualifiers. Wrapping the new helpers behind a local adapter, or keeping `ImageLoaderUtils` as a thin delegate, would keep the duplication the move is meant to remove. Refactoring the seven near-identical `loadingImage` calls into a loop is tempting, but each one uses a distinct listener class and the first uses `mpic` with the big default image. That cleanup belongs in a separate change, and I'll keep the poster indices and per-slot listeners exactly as they are. The import order stays where it is, because the new `ImageLoaderHelper` import simply takes the old line's place.

There are a few edge cases. The shared-preferences key string "image.background.url" has to stay byte-for-byte the same, or the background check will read a different entry. `FULL_TASK_EXECUTOR` has to refer to the same single executor the other screens now use through `ToolUtils`. If it doesn't, tasks could land on separate pools. I still need to confirm that `ToolUtils` declares it as one static instance and not something built per call. I also need to check that `ImageLoaderHelper.newInstance()` returns the same underlying universal-image-loader singleton. If it doesn't, `clearMemoryCache()` could clear a different cache than the one the posters went into. The `configurationOption` overload with two arguments that this screen uses should behave like the old one. The friend-details screen uses a three-argument variant, which suggests the overloads moved together, but I'll verify.

The other callers listed alongside this file get the same treatment, and so do any remaining users of `AppDataStore` or `ImageLoaderUtils` across the project. A project-wide search for both names should come back empty before the old classes are deleted. The comment in the video details screen still says the drama cache lives in `AppDataStore`, and that comment should be updated. The player module has to be a compile dependency of this app module for the new import to resolve, and that still needs checking in the build configuration.

For testing, this screen should load its page and show all seven posters, with the first using the big default and the rest the small one. Tag, collection and filter-tag loads should still complete through their callbacks. The background update should still read the same preference value, and destroying the activity should clear the same memory cache that the posters were loaded into. A build with the old helper classes removed confirms that nothing still references them.